The task-completion source our API calls use has a nonstandard surface: failing a task is done through `setError`, the task is read through a bare `task` field, and listeners are attached with `addCompletionListener`. Callers expect the familiar Tasks-style names (`setException`, `getTask()`, `addOnCompleteListener`). The call classes should be aligned with that naming so the code reads and interoperates like the standard task API.

Right now `TaskFeatureCall` fails its `taskCompletionSource` through `setError` in four places: direct runtime failures, status failures mapped through `app.cast2.StatusErrors.fromStatus`, and the remote and runtime catch branches in the run path. It also reaches into `source.task` directly and registers a `TaskCompletionListener` via `addCompletionListener` on `TaskExecutors.MAIN_THREAD`. The task machinery is being renamed to the conventional `setException`, `getTask()` and `addOnCompleteListener` surface, so every caller has to move to those names. `TaskApiCall` has the same pattern, with `ApiException`-wrapped statuses, and gets the same treatment.

This is purely a rename. The semantics stay identical: the same exception objects go to the source, the status mapping differs between the two call classes exactly as before, the tracker still records the source in `pendingTasks`, and the listener still runs on the main-thread executor. I prefer going through the `getTask()` accessor over keeping the raw field, because that matches the standard API and lets the field become private. Other users of the completion source elsewhere in the project probably need the same update, and I still need to look for them. A test should check that `failWithStatus` and the remote-exception path complete the task with the `StatusErrors`-mapped exception, and that the tracker listener fires on completion.